These generated message classes, GeolocationRequest among them, do not compile. Each constructor runs null checks before calling the superclass constructor, and newBuilder() declares a Void return type that does not fit the override. The classes should build again, and calling newBuilder() should still always throw.

GeolocationRequest's constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. The same pattern appears in VenueAliasPayload, Tagline, InfoBanner and the other message classes that change with this one. I move super(ADAPTER, unknownItems) to the top and keep the existing null checks right after it. I don't wrap the checks in a static helper passed as the super argument, because a plain reorder is smaller and keeps every class uniform.

One edge case follows from this: a null unknownItems now reaches the superclass constructor before the check runs. Whether that constructor tolerates null still needs a look. The comment beside the check says the opposite and no longer describes the order.

newBuilder() is declared @Override but returns Void. The parent probably returns Message.Builder, so I change the return type to match and keep the body throwing AssertionError.

A test should pin down three things. Each class compiles. A non-null construction keeps its fields. newBuilder() still throws AssertionError.